The tour path list adapter binds each row's item to its layout through a hard-coded numeric variable id. That breaks silently if the generated binding ids shift. The item should bind through the layout's named variable, so rows keep showing their data whenever layout variables change.

Right now TourPathAdapter's convert passes the literal 1 to binding.setVariable, and a comment says that is the item model's variable id. Those ids are generated from every variable name across the project's layouts, so 1 only holds by chance. If another layout adds a variable that sorts earlier, the number points at something else. setVariable then probably returns false without binding anything, and the row renders empty or stale with no error. I'm replacing the literal with the generated constant BR.baseModel and importing com.velnofen.stls.BR. I'm doing the same in TourAdapter, CommentAdapter and FileChooseAdapter, which all use the same pattern.

Using the named constant ties the call to the variable name, so the compiler catches a rename. executePendingBindings stays where it is, right after the bind, so a recycled row still can't briefly show the previous item. I still need to check that this item layout declares a variable named baseModel. A test should inflate a row, bind an item, and assert that setVariable returns true and the bound views show that item's fields.